The contact screens each filter out duplicate phone numbers using the same loop, but the local variables have inconsistent, unclear names such as `yourArray`, `duplicatelist`, `num1` and `contactPhoneList`. The names should describe what they hold so the shared deduplication logic reads the same everywhere. Behaviour must not change.

In EditMsgContactActivity, after the cursor is closed, I walk `contactList` and use a `HashSet` of numbers. `add` returns false for a number already seen, so only the first entry for each `getContactNumber()` value is kept. The kept entries go into a list called `yourArray`, and then `contactList` is cleared and refilled from it before the adapter is built. The name `yourArray` suggests neither a list nor its purpose, and the group activities use other names for the same thing, with `duplicatelist` being the opposite of what it holds.

I'm renaming it to `listWithoutDuplicates`, which is the name AddGroupContactActivity already uses. I'm also using `number` for the per-item key in both group activities, matching this file. I considered pulling the loop into a shared helper, but the model types and getters differ, so a rename keeps the scope small. This is purely a rename, so order and first-occurrence retention stay the same. Existing tests of deduplication should pass unchanged.